The settings click handler's debug-menu unlock branch is hard to read. It uses short, unclear type names for the app component and the host activity, and a one-letter accessor to get the activity. Readers cannot tell what they are working with. The code should use the standard AndroidX and Kotlin names so it reads plainly and matches the related settings classes that get the same treatment. Behaviour must stay exactly as it is.

In the fifth-tap unlock path of SettingsClickListener, the code types ActionsApplication.componentFactory as l_2 and fragment.r() as g_2. From other files, g_2 is the base type an activity extends, so it is probably AppCompatActivity. l_2 is what a lazy factory returns, so it is probably Kotlin's Lazy. The accessor r() on a fragment returns that activity. I am renaming the imports to kotlin.Lazy and androidx.fragment.app.FragmentActivity, and calling getActivity() in place of r(). FragmentActivity is the right declared type: getActivity() returns it, and BaseSettingsActivity still casts into it through the instanceof check.

This is renaming only. The toast, the property set when isDebugMenuEnabled is false, the reset of versionClickCount to 0, and the check that the host is a BaseSettingsActivity all stay the same. What I still need to confirm is that FragmentActivity is a supertype of BaseSettingsActivity, so the cast-and-assign compiles. A test should check that the fifth tap with the menu locked shows the toast, resets the count, and only touches the options menu when the host is a BaseSettingsActivity.